The writing-practice screen moves its content around the banner ad through a listener whose base type and callbacks (c_2, c(h_2), e()) have unclear names and no clear tie to the Google Mobile Ads SDK. The screen should react to the SDK's own ad-loaded and ad-failed events. When the ad shows, the writing content should sit above it. When it fails, the content should drop that anchor.

LearnWritingTransitionListener has two handlers today. c(h_2) reads gameContentLayout's RelativeLayout params and drops the anchor to the ad. e() removes any ABOVE rule and re-adds ABOVE R.id.adView. The layout logic is fine. The problem is the hook: the class extends c_2, whose link to the ads library is unclear. So it is uncertain that an AdView will accept it or call c and e at the right moments. I'll make it extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are, and @Override lets the compiler confirm the signatures really match the SDK.

I could keep c_2 as a bridge, but the Setting, Test, Learning and ImageMatching listeners are all moving to AdListener too. FlashCard and ImageChoice are moving off ads.AdEventListener to it as well. One base type is simpler. The parameter keeps the name transition, which is harmless. Where LearnWritingActivity registers this listener probably still needs a look to make sure it goes through setAdListener. A test should check two things. After a load failure, gameContentLayout no longer has an ABOVE rule. After a load, its ABOVE rule points only at R.id.adView.